Loading a product experience screen crashes when the response has an image block whose image list, or an image's URL list, is empty. Those images are optional content, so an empty list should just give an empty image URL, the same as a missing one, and the rest of the section should still render.

In ProductExperienceMapping, the image URLs for the brand hero, seat and media sections are built through safe-call chains that end in `?: ""`, so a null anywhere on the path already falls back to an empty string before `getAbsoluteUrl`. But some links in those chains use `first()`. On an empty list that throws NoSuchElementException instead of returning null. The chains use `first()` on `mobileHeroImage.images.firstOrNull().imageUrls`, on `mobileSeatExperienceImage.images`, and on both levels of `mobileMediaExperienceImage`. An empty array from the backend therefore crashes the mapping, even though the code plainly means to treat absence as an empty URL.

The fix is to use `firstOrNull()` at each of those points so that an empty list joins the existing null path into `?: ""`. I could filter or check emptiness beforehand, but that adds noise for no gain. The rest of the chain already mixes `firstOrNull()` and `?.`, so this matches it. Tests should feed empty `images` and empty `imageUrls` lists for each of the three sections and check that the mapping finishes, writing the result of `getAbsoluteUrl("")`.